The onboarding prompt's state listener in OnBoarding compares prompt states against bare numbers (4, 5, 6). A reader has to look up what each number means, and the code quietly breaks if the library renumbers its states. The checks and the comment should name the states they mean.

Right now onPromptStateChanged treats state 5 (dismissing) and state 4 (finished after a tap on the target) as the point where it clears activity.hintPrompt and logs the onboarding close with value 0. It treats state 6 (dismissed) as the point where it chains nextAction, and a null next action ends the chain. The meaning of those numbers lives only in the comment. MaterialTapTargetPrompt has named constants for these states, STATE_DISMISSING, STATE_FINISHED and STATE_DISMISSED, so I compare against those and reword the comment around the names instead of the numbers.

Behaviour must stay the same. The constants should carry the values the literals had, which I still need to confirm against the library version in use. The ordering matters: the hint chained on dismissed only appears if the slot was already cleared on dismissing or finished, because showMenu refuses while hintPrompt is set. A test should confirm that dismissing and finished each clear hintPrompt and log once, and that dismissed starts the next action only when nextAction is not null.